The view binding classes, DialogPrivacyBinding and its siblings, import `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable2` and `annotation.NonNull`. These packages and the `Nullable2` name do not match the AndroidX libraries the project otherwise uses, so these classes probably do not compile. They should build against the standard AndroidX binding and annotation types.

DialogPrivacyBinding implements ViewBinding and marks its `inflate` method with `@NonNull` and `@Nullable2`. Those types come from bare `viewbinding` and `annotation` packages. Some other imports in these files, such as `androidx.recyclerview.widget.RecyclerView`, use the real AndroidX packages. So the fix is to point the four imports at `androidx.viewbinding` and `androidx.annotation`. Because `Nullable2` is an unclear name with no AndroidX counterpart, I also switch the annotation on the `parent` parameter to `@Nullable`. I don't want to add local shim classes to keep the odd names alive, because that would leave a parallel copy of library types. The inflate logic stays as it is, including inflating with attachToRoot false.

The same import block appears in every binding class, including DialogRenameBinding, ActivityWorkBinding and ActivityRightCenterBinding. Each one needs the same edit. I should also search the project for any other uses of `Nullable2` or the bare packages. A full build that compiles every binding class is the real check. A simple test that inflates dialog_privacy with a null parent would confirm nothing else changed.